The activity that drives video capture resets its capture controls to the "not recording" state in two separate places. One is when recording is stopped by the user, and one is in the branch that handles the non-recording case when the screen state is refreshed. Both spell out the same seven UI updates by hand. The two copies can drift apart and leave the controls inconsistent. I want a single definition of the idle control state that both paths share, with no visible behaviour change.

Right now the stop-recording path does several things after setting recording to false. It swaps btn_capture back to button_record_image and hides layout_capturing (INVISIBLE). It shows layout_stop_capture and hides img_recording (GONE), also clearing its animation. It hides btn_lock_file and shows btn_location. The else branch further down does the same sequence, right after setting isRecordingBeforePause and showing layout_background_button. The two blocks are identical today, but nothing keeps them that way. If someone adds a control, or changes INVISIBLE to GONE in one place, the idle UI will differ depending on how it was reached.

I'll pull the sequence into a private helper and call it from both sites. I'm keeping the calls in the same order and with the same visibility constants, so the behaviour is unchanged. The parts that differ between the two callers stay at the call sites: the toast, the flag update and the delayed banner logic in the stop path, and the background-button visibility and isRecordingBeforePause in the else branch. The recording counterpart (red record image, blinking img_recording) could be folded in the same way, but I'm leaving it alone to keep this tight. A test should check that after stopping, and after the non-recording refresh, each of these views has the expected visibility and img_recording has no running animation.